The serializer for the vehicle health notification settings reads each field through single-letter accessors such as a(), d() and e(). With these names, nobody can tell which value ends up under which JSON key, and a reordering of those accessors would quietly swap flags like dtc and recalls. The toJson output should fetch each flag through an accessor named after its key, so it reads correctly and can be checked against the schema at a glance.

Right now toJson for SolsaVioQuery.VehicleHealthNotification writes eight boolean keys: batteryVoltage, dtc, engineTemp, maintenance, recalls, unplug, dieselExhaustFluidLevel and dpfSootLoad. It fills them from a(), d(), e(), f(), g(), h(), b() and c(). The letters roughly follow the alphabetical order of the field names, not the order the keys are written in, which is why the last two keys jump back to b() and c(). That mapping cannot be checked by reading. I'll replace each call with a getter named after its key, for example getBatteryVoltage() and getDpfSootLoad(). The key names, their order and the use of Adapters.BooleanAdapter stay as they are. I'm not adding a lookup table or reflection, because the other adapters in this batch make the same plain swap to named getters, and keeping one style across them matters more.

The model class probably needs those getters to exist, or to be renamed from the letter accessors. That is a change in another file that I still need to confirm. Any other caller of a() through h() on this type, fromJson for example, also needs a look. The easy mistake here is pairing a key with the wrong getter. A round-trip test should therefore set each of the eight flags to a distinct true/false pattern and check that each lands under its own key.